The app drawer lags behind the home page. Long-pressing a folder in the drawer does nothing, so folders can't be renamed or opened for editing there. Reordering apps inside a folder is thrown away. The folder is told whether the user has Pro from the dark-theme setting instead of the real Pro state. Hiding an app from the drawer skips the Pro requirement the home page enforces. The "recently installed" setting has no effect in the drawer. Search should go through the view model's own app search. The drawer should behave like the home page.

Right now AppsPage builds its list from mainViewModel.getApps(), filtered locally by comparing searchText() forms of the label and the query. Folders are shown only when the query is empty, through FolderComponents.folderComponent. Three of the arguments that call passes are wrong or empty. The Pro flag is given as themeMode == ThemeMode.DARK, which has nothing to do with Pro. The folder long-press callback is an empty callback<FolderData>. The two-argument reorder callback ignores both values. So a dark-theme user is treated as Pro inside folders, a light-theme Pro user is not, and folder options and reordering silently do nothing.

I'll pass mainViewModel.getIsPro().value for the Pro flag. The reorder lambda will call mainViewModel.updateAppOrder(folderId, sortOrder). The folderComponent passes the sort order first and the folder id second, so I need to keep that order and cast to Int. A long-press on a folder will set a new folderOptions state. When that state is set I'll show FolderDialog, the dialog the home page uses. It gets selectFolder for opening the folder, renameFolder for the new name, and a dismiss callback that clears the state. Using the existing dialog keeps both pages identical and avoids writing a second folder editor.

Hiding from the app options dialog currently calls hideApp directly. On the home page hiding is a Pro feature. I'll do the same here: hide when getIsPro() is true, otherwise log the get_pro_opened event with the "Hidden Apps Addition" data and navigate to the getPro route. That needs the Bundle import.

For search I'll call mainViewModel.searchApps(query) rather than filtering getApps() in the page, so the drawer and any other search share one matching rule. For recent apps, the view model's refresh will fill a recentApps list only while the recently installed setting is on. It takes the apps LauncherHelper reports as recent and keeps only those already in the filtered drawer list, so hidden apps stay out. Unhiding should also rebuild the lists after the database delete, so a restored app reappears. The drawer shows a "recently installed" header and those apps above the full list, but only when the query is empty and the list is non-empty. Recent apps therefore appear twice, once in the section and once in the full list, which matches the usual launcher layout. Both the recent section and the main list render the same AppItem with the same click and long-press, so I'll pull that into a small appItem lambda instead of repeating it.

There is a threading catch. The view model refills these lists off the main thread, and a snapshot list can change size between composition and measure; the folders already use toList() for this reason. I'll copy apps and recentApps with toList() too, with a comment, so LazyColumn's items() sees a stable size.

For tests, the old drawer test in HomePageTest belongs with the drawer, so it moves into a new AppsPageTest. That test installs fake launcher activities through LauncherApps. It needs the label-trimming flag turned off under Robolectric, because otherwise labels come back as package names. It hosts AppsPage in a NavHost with a getPro route, so a free user's Hide can be checked to land on "Get Pro page" without hiding the app. It should also cover:
- search narrowing the list;
- the recent section appearing only with the setting on and an empty query;
- folder long-press opening the rename dialog and the rename reaching the view model;
- a Pro user being able to add to a folder and then hide the app.
It has to wait until the settings and default apps have loaded before changing anything.